The marathon certificate screen configures its app bar with names that no longer match the shared app bar widget, unlike the other marathon screens. It should use the current configuration, keeping its title, back and share buttons and their behaviour, so every screen agrees.

Today MarathonCertScreen builds its AppBarConfig with centerCustom, leftAction/rightAction for the button types and leftActionClick/rightActionClick for the taps. It also passes fillContent to SCAppBarLayout. The other marathon screens that build an AppBarConfig are moving to leftButtonType and leftActions. This screen probably no longer builds against that widget, so I rename its arguments to match. Back still sends Navigate(Back), and share still sends ShareCert.

Two arguments don't map one to one. centerCustom has no counterpart in the new AppBarConfig, so I drop it. I should check that the title still sits where it did. For fillContent, the closest layout flag is withBackground. Its meaning differs, so I need to confirm that the white sheet with rounded top corners still rises from the bottom of the app bar as its comment describes. A test should tap both buttons and check which events are sent, and should compare the layout against the earlier screen.